The knowledge-center error callback interface is being moved inside its fetch class, so this file's top-level import no longer resolves and the build fails. The file needs to use the callback at its new location so it compiles and still handles knowledge-center errors.

This file imports KnowledgeUcenterErrorCallback as a top-level type in the user_tab package. That interface is being nested inside KnowledgeUcenterFetch, which makes the old import invalid. The smallest fix is to import it by its nested path, com.baidu.homework.activity.user.user_tab.KnowledgeUcenterFetch.KnowledgeUcenterErrorCallback. Every use site can keep the short name that way. I could instead import KnowledgeUcenterFetch and qualify each use, but that touches more places for no gain, and it adds little while the import lines around it are plain single types.

Nothing about behavior changes here; this is only about the name resolving. Other files that use the callback probably need the same import update, so I should search the project for the old path. I also need to check that the nested interface keeps the same methods and visibility, so that existing implementations still fit. A successful compile is the real test. A quick run through a knowledge-center error path would also confirm the callback still fires.